In the second lane, a shot that lands beside the last ball of the alt chain can crash the game. The launch callback always looks up the ball one slot after the insert point in altBalls, even when the insert point is already the final index. For example, a triple shot fired at the second lane's only remaining ball throws an out-of-range error while the first lane is still filling. The game should treat "no following ball" as just that, finish the shot normally, award the points and keep play going.

In BallLaunchCallback, three branches handle a ball landing in the alt lane. Each one reads the insert index from GameBoard.insertSlots.elementAt(0)[0]. Each then fetches the ShotBall at that index (or at index minus one), and also the ball at index plus one. The later checks already guard with "cur != null" or "next != null" before comparing baseType and the path-index gap with GameBoard.ballGap. So the code plainly expects that a missing neighbour can happen. But Vector.elementAt throws when index + 1 equals altBalls.size(); it never returns null. When the target is the tail of the alt chain, the lookup throws before those guards are ever reached.

The fix I want is to compute the index + 1 neighbour conditionally. If index + 1 >= GameBoard.altBalls.size(), it becomes null; otherwise it is the element as before. The existing null checks then skip the rejoin logic, which is correct because there is nothing after the tail to rejoin with. I could catch the exception or rearrange the branches instead. But a bounds-checked lookup keeps the behaviour identical whenever a neighbour exists, and it matches how the surrounding conditions already reason about null. I'm leaving the index and index − 1 lookups alone. I'm not sure they can't go out of range as well, so that still needs a look.

This path probably only became reachable through other changes. In ShotBall, the single-ball ballType 45 case in the alt lane no longer waits on animatingLeft/animatingRight. In GameBoard, the spawn code now always inserts the side piece into altBalls. A test should shrink altBalls to one visible ball while animatingLeft is still positive, then fire a triple shot at it. It should then check that altBalls empties, that the score rises by at least 10, and that the game form stays on top.